UI proxies reach conference live data in several inconsistent ways: some go through the view model's live data store, some through its live data manager, and they register observers with differently named calls. The wanted outcome is one uniform way for every proxy to fetch live data and subscribe. That way observers stay tracked for removal on detach, and the code is easier to follow and keep consistent.

In ConfMainUIProxy's attach, the ON_USER_EVENTS_AX and CHAT_MESSAGES_RECEIVED_AX live data are fetched through viewModel.getLiveDataStore().getLiveData. The observers go in with liveDataObservers.add(liveData, liveData.addObserver(...)). Other proxies, such as ConfStateUIProxy, fetch through viewModel.getLiveDataMgr() and already register with liveDataObservers.addObserver(liveData, liveData.wrapObserver(...)). I am moving this proxy and ConfAccessibilityUIProxy onto that same registration pattern, fetching through viewModel.getMutableLiveData, instead of keeping a second store-based path.

The null handling stays as it is. Each missing live data still calls ThrowUtils.throwNullPointer("attach"), and the next subscription still goes ahead. Whether getMutableLiveData creates missing entries the way the old store lookup or getOrCreateLiveData did needs a check, because that decides how often the null branch fires. Any remaining callers of the store and manager accessors and of the old registry method names also need a look. A test should confirm that attach subscribes both observers, that they receive values set afterwards, and that detach removes them.